The Game activity imports its resource class from an ad mediation adapter package instead of the app's own package. As a result, some resource lookups, such as the app name in the share text, resolve against a third-party library's R class, while others spell out the app package in full. All resource references in Game should resolve against the app's own resources, consistently, so the build does not depend on that adapter library.

Right now Game imports com.ironsource.adapters.fyber.R. Because of that, the code spells out p.pyramid.klondike.games.tripeaks.solitaire.R wherever it needs the app's own resources: the splash drawable bg in showElse, and the subject, content and title strings for the share intent. The bare R.string.app_name in the share text, though, goes through the adapter's R. That only works if the adapter happens to expose an app_name field. It also ties compilation of this class to that library's generated resource class, which is fragile if the adapter is removed or upgraded. The clean fix is to import the app's own R from p.pyramid.klondike.games.tripeaks.solitaire and drop the long qualified names, so every R.* reference in the file resolves the same way.

The other option is to keep the adapter import and fully qualify app_name too. That leaves a misleading import in place, so I prefer replacing it. I still need to check that any other bare R references elsewhere in Game point to resources that exist in the app package, for example anything under R.id, R.layout or R.string. If one only existed in the adapter, it would now fail to compile. A quick check is that the share text shows the app's own name and the splash still shows bg.